The properties API is being renamed. The abstract class gets a clearer name, and its bulk-copy method is now called putAll, which reads like the familiar Map operation. The print add-on still uses the old type and method names, so it has to follow the rename to keep compiling.

In TLcyPrintAddOn, the configuration field is typed as AbstractProperties. When the add-on builds the print preview action, it clones the caller's options by creating an empty PropertyMap and calling copyFrom(options) on it. Elsewhere in the properties package, the base class is becoming ALcyProperties, DelegatingProperties is becoming ALcyPropertiesWrapper, and copyFrom is becoming putAll. Key iteration is moving from keyIterator to keys. The old names will no longer exist, so this file has to switch the import, the field type and the copy call.

This is a pure rename, so behaviour should stay the same. Copying into a fresh map still gives the preview action its own detached snapshot. I will keep that snapshot rather than passing options straight through. Other uses of configuration in this file, and any other callers of the old names, still need a look. A test should check that options are copied into the clone and that later changes to the source do not reach it.